The attendee list shows header and description text far larger than intended, and on high-density screens the size gets worse. The labels and the event description should appear at the size the app means them to have, the same on every screen density.

In this adapter, bindHeaderText and the description binding call setTextSize with only mLableAttendeesTextSize or mDescriptionTextSize. The one-argument setTextSize takes its value as scaled pixels. These fields are probably loaded from dimension resources as pixel values already scaled for density. If so, the density is applied twice, and the text grows with screen density. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the stored pixel value is used as it is. I could instead divide the value by the scaled density, but that adds rounding and leaves two conversions that have to cancel out.

The same misuse exists in CalendarProgressBarView for the title and action button, so those calls get the same change. The color, padding and typeface handling stay as they are. I also want to confirm that both size fields really come from getDimension or getDimensionPixelSize and are not raw sp numbers, because passing sp values as px would shrink the text. A test should check that the TextView's getTextSize() equals the field value exactly, on more than one screen density.